The item frame renderer mixin carries a private nested holder class whose only job is to construct a fresh ItemStackRenderState for the backing item. The extra type adds indirection without purpose. It should go, leaving behaviour the same: a new state object each time.

Right now, when the backing state is rebuilt, the mixin instantiates ItemStackRenderStateHolder and immediately reads its state field. The holder is a private static final class whose single field is initialised with new ItemStackRenderState(). It has no other use, so the wrapper object is pure overhead and reads as if it were guarding something. The comment above the call already says what matters: a new state object is filled and then swapped in, and the previously cached one is never written to. Constructing ItemStackRenderState directly keeps that guarantee exactly, so I'll do that and delete the nested class along with its doc comment.

The rest of the flow stays as it is. The state is passed to itemModelResolver.updateForNonLiving with the FIXED context and the entity as owner, then handed to hiddenframes$setBackingState. A test, if any, should check that successive updates give distinct state instances, so that an earlier cached backing is never mutated.